The location scheduler is hard to read because several of its names say the wrong thing. The NetworkProvider it holds is called `config`, which suggests a settings object. The cached LocationSource is called `lastLocation`. Locals have names like `selfDelta`, `gpsDelta`, a misspelled `oldPeroid`, and a local variable that shadows its own class name `LocationHolder`. Anyone tracing how GPS gets requested or how the next schedule period is worked out has to decode these names first. Rename them so each one says what it holds, with behaviour left exactly as it is.

The scheduler keeps a NetworkProvider in a public field named `config`. That field is what FpsScheduler is built from, and its `gpsState` is read when a new period arrives in message 2. The name is misleading next to the real configuration machinery in the same class, ConfigManager and `configListener`. Calling it `provider` matches its type and the constructor's role, so I rename both the field and the constructor parameter. `lastLocation` holds a LocationSource while `netLocation` holds a NetLocation, so `lastSource` makes the split between the two caches obvious.

The locals are where the confusion is worst. In the block that sends message 4, `selfDelta` is not a delta. It is the period clamped to at most 86400000, then raised to at least `navPeriod` when nothing is active. The comment beside it already says it is the same derivation as computeSchedulePeriod, so `schedulePeriod` is the honest name. In the message 2 handler, `gpsDelta` is a 0/1 flag: it is 1 when there is cell data and no GPS fix, or when there is no cell data, the old period was the idle value, and GPS is neither requested nor navigating. It is passed as the first argument of `requestFpsLocation`. `gps` is shorter and stops pretending it is a difference. `oldPeroid` is a typo for `oldPeriod`. In `onNetworkLocation`, the local `LocationHolder LocationHolder` shadows the class name, which makes `LocationHolder.source` read like a static access. `holder` removes that ambiguity.

I thought about going further, for example turning 86400000 into a named constant or making the 0/1 GPS value a boolean. Both change more than names. A boolean would also change the signature of `requestFpsLocation`, which I would need to check against FpsScheduler first. I keep this to renames so the behaviour is plainly unchanged, and leave structural cleanup for later. The NetworkProvider offline query and the LocationCacheUtil helpers get the same treatment: single-letter and generic names become `result`, `ids`, `skipInvalid`, and redundant casts go.

The main risk is that `config` and `lastLocation` are public. Other classes may read `scheduler.config` or `lastLocation` directly, and a rename breaks them at compile time. I still need to search the project for every use and update it. Renaming public fields is also a binary change for anything compiled separately, so I should check whether any other module depends on this class. Inside this class I have to catch every use: the FpsScheduler construction inside the initialisation runnable, the three `gpsState` reads in message 2, and the assignment in `onNetworkLocation`. A field left with the old name would not compile, so the compiler covers the rest. One trap is the parameter name in the constructor: `this.provider = provider` must keep the `this.` prefix.

None of the conditions, bounds or values change. The 86400000 idle value, the `Math.min`/`Math.max` clamp against `navPeriod`, the `hasCell = arg2 == 1` test and the order of `computePeriods`, `updateAgeMode` and `requestFpsLocation` all stay as they are. The comments in that block already describe the logic in the new terms, so they need no edits.

No new tests are needed, but the existing ones should still pass unchanged. If there is coverage for message 2, it should confirm that with cell data and no fix `requestFpsLocation` gets 1, and with a fix it gets 0. Without cell data, starting from the idle period with GPS idle, it should also get 1. For message 4, the argument should equal `navPeriod` when nothing is active and `period` is smaller. A compile of every module that touches these fields is the real check here.